In LoginViewModel, the repository dependency is named repoRepository. The name repeats itself and hides which repository is meant. The factory that builds the view model uses the same name for its provider field, its constructor and create parameters, and the newInstance parameter. Rename it throughout to something that says it is the video-conference API repository, so both classes are easier to read. Behaviour must not change.

LoginViewModel holds a VideoConferenceApiRepository in a field called repoRepository. It forwards login(email, password) to that repository and returns the resulting LiveData of Resource<User>. LoginViewModel_Factory mirrors the name. It keeps a Provider<VideoConferenceApiRepository> called repoRepositoryProvider, and get() resolves it and passes the result to newInstance. create and newInstance also take parameters named after repoRepository. Nothing is wrong at runtime; the name is just redundant and uninformative. I'm going with apiRepository because it matches the type's "Api" part and reads naturally as apiRepositoryProvider in the factory.

Since the factory's names follow the view model's constructor parameter, I'm renaming both classes together. That way the two don't drift apart, and the factory keeps reading as a mirror of the constructor. All of these are private fields or parameter names, so callers of create and newInstance are unaffected: Java doesn't bind by parameter name. Any other references to repoRepository elsewhere in the project probably still need a search. A test should check that login still delegates to the injected repository with the same email and password, and that the factory's get() returns a fresh LoginViewModel each call.